When the reading-history screen is refreshed and the server returns no records, the list still shows the old entries even though the data behind it is now empty. After a refresh that comes back empty, the screen should show an empty list, so it matches what the server says.

In the case 1 branch of the response handler, mLists is cleared first, and then the ReadRecordBean is parsed. If getPageBean() returns an empty list, the code shows the "当前你还没有阅读记录" toast and stops the refresh spinner, but it never tells the adapter that its data changed. The adapter keeps drawing the rows it had before, so stale items stay on screen even though the list backing it is empty. The non-empty path adds the new rows to mLists, and probably notifies the adapter further down.

The fix is to call adapter.notifyDataSetChanged() in the empty branch, right after the toast and before setRefreshing(false). I also update the comment above clear() to say the list is told about the change. A test should refresh with data, then refresh again with an empty page, and check that the adapter reports zero items and that no rows are shown.